The failure and response handlers in WallpaperCallback switch on `mode`. Every branch works on the same fragment, response body, list and adapter, but each branch gives them its own numbered name, such as `wallpaperListFragment2`, `callbackWallpaper3`, `list2` and `adapter2`. The numbers carry no meaning, and they make the three branches hard to compare side by side, even though comments say they follow the same steps. I want every branch to use the same plain names so that the differences between modes stand out. Behaviour must stay exactly as it is today.

Today `onFailure` and `onResponse` each switch on `mode` with bare `case 0:`, `case 1:` and `default:` labels. All labels share one switch-block scope, so a local declared under `case 0` stays in scope for the labels below it. That is why each later branch declares its own numbered copy of the same variable: `wallpaperListFragment2` and `wallpaperListFragment3`, and in `onResponse` also `callbackWallpaper2`/`callbackWallpaper3`, `list2` and `adapter2`. Java rejects redeclaring a name in the same scope, so the suffixes are a workaround for the scoping, not a real difference between the variables.

The cleanest fix is to give each case its own block by wrapping its body in braces. Once each branch has its own scope, every branch can declare `wallpaperListFragment`, `callbackWallpaper`, `list` and `adapter` under the same names. One alternative is to hoist a single `WallpaperListFragment` local above the switch. That would remove the fragment duplication but not the body, list and adapter locals, which only some branches use. It would also change the shape of the code for little gain. Another option is to pull each mode into its own method. That is a bigger restructuring than the readability problem calls for, and it would scatter logic that the comments present as parallel. Braces keep every statement where it is.

Each branch already ends in `return` on every path. Adding the closing braces after those returns does not change control flow, and there is no fall-through to keep or break. The comments between cases also stay where they are, including "Same steps as mode 0." above `case 1` and the status note inside `default`. In `onResponse` the comment for mode 1 falls between the closing brace of `case 0` and the `case 1` label, which is still valid placement.

I have to rename carefully so that no reference still points at a suffixed name. Inside `case 1` of `onResponse` that covers the null checks on `callbackWallpaper.posts`, the `pageSize != list.size()` comparison, the `list == null || list.size() == 0` branch and the `adapter != null` guard. In `default` it covers the `status.equals("ok")` check, `showError(wallpaperListFragment.page)` and `handleResponse(callbackWallpaper)`. The conditions, assignments and call order must read exactly as before. Only the identifiers change.

While reading `case 1` I notice that `hasMore` becomes true when the page size does not match the returned count, and false when it does. That reads oddly, but it is what the code does now and it matches the mode 0 branch this one mirrors. Changing it is a behavioural question outside this cleanup and deserves its own look, so I keep the logic untouched here.

No other file needs to change, because the renamed locals are private to these methods and the public signatures of `onFailure` and `onResponse` stay the same. A test should confirm that behaviour is the same for each mode. On failure, modes 0 and 1 only clear the loading state, while the default mode also calls `showError(1)`. Apart from the stack trace that modes 0 and 1 print on failure, nothing happens when the activity is null or finishing. On response, a null body or null `posts` resets `fetchInProgress` and the loading state. Page 1 clears the existing wallpapers before appending. The default mode calls `removeLoadingItem` and `showError` with the current page when the status is not "ok", and otherwise delegates to `handleResponse`.